The composable lambda classes in this module implement function interfaces with unclear names such as xd.p_2, xd.n_2 and xd.a_2, and they expose their bodies through single-letter methods like f and i. Readers cannot tell that these are plain Kotlin function types, and the lambdas cannot be passed straight to code that expects standard function types. We want these classes, including the package list pager and item lambda, to implement the standard Kotlin function interfaces of the right arity. Their callbacks should be typed the same way, and behaviour must not change.

PackageListLambda is a four-argument composable body. With mode 0 it renders one pager page that has previous and next arrows and a price. Other modes render one lazy list item. It implements xd.p_2, and its body sits in an override named f taking scope, index, composer and changed. Inside, it casts the remembered N.n_2 actions to xd.a_2 before handing them to L5.g_2.b as onPrevious and onNext. In the list-item branch it casts onSelect to xd.n_2, and it casts the remembered SubscriptionSelectionAction to xd.a_2 before passing it to a.a_2.j. From the arities these line up with Function4, Function0 and Function2, so the opaque names only hide which kotlin.jvm.functions type each one really is.

I plan to switch the implemented interface to kotlin.jvm.functions.Function4 and rename f to invoke, since invoke is the abstract method that interface declares. Each cast becomes Function0 or Function2 to match. A local alias or wrapper would leave the confusion in place. Keeping the method as f beside a new invoke would split the entry point and risk callers hitting the wrong one. The branch logic, composer calls and argument masks all stay exactly as they are.

The casts have to hold at runtime. N.n_2, SubscriptionSelectionAction and whatever object arrives as onSelect probably need to implement Function0 or Function2 directly. Otherwise casts that used to succeed will now throw ClassCastException, so I still need to check those classes. Sibling lambdas need the same treatment: AlertsBodyLambda, AlertsLoadingLambda and ActionButtonLambda move from xd.n_2 with i to Function2 with invoke. DispatchingLambda moves to Function0, and its casts to Function1, Function2 and Function4 must agree with this class. Any call site that invokes f or i directly also has to switch to invoke, and the project-wide search for those is still to be done.

A test should build PackageListLambda in mode 0 and in a list mode, call it through a Function4 reference, and check that the pager arrows and the item click still fire their callbacks. A test that passes a Function2 as onSelect should confirm the selection callback is reached with no cast failure.